The API success code and the EventBus event codes are bare integers (0, 5, 6, 8, 16, 20) repeated across the app. Readers cannot tell what each number means, and a mismatch between poster and subscriber would go unnoticed. Replace them with shared, named values.

In VipQuestion1Activity, the factors-type callback drops a null response. It then attaches the LinearLayoutManager and adapter to rlvList only when data.code equals the literal 0. RxSubcriber.onNext runs the same test in reverse: any BaseResponse whose code is not 0 goes to onError. The meaning of "0 is success" lives only in scattered literals. The EventBus codes are the same: 16 is posted after restores, puzzles and doc saves, and FileListActivity and CropPageActivity listen for it. The numbers 5, 6, 8 and 20 show up the same way.

I'll put the values in the existing Constants class, with SUCCESS_CODE at the top level and the event codes in an EventCode group. Each literal then gets swapped for its name, keeping the same value. A screen-local constant would just scatter the magic numbers again.

Behaviour must stay the same. The list still shows only on a success code, and a null response is still ignored. A test should check that SUCCESS_CODE is 0 and that each EventCode keeps its old number. Uses in files I haven't touched still need a look.